ScreenBindingHolder currently acts as a lifecycle owner through the project's own lifecycle types, LifecycleOwner and AdSlotInfo from the app's lifecycle package. The wider codebase, including GifPanel, ClipboardPanel and InstaFontViewModel, is moving to the standard AndroidX lifecycle classes. This holder must follow. While it keeps the in-house types, callers that now hold an androidx Lifecycle cannot build it, and it cannot be handed to AndroidX-aware APIs as a LifecycleOwner. The holder should accept and expose an AndroidX Lifecycle, and its behaviour should stay the same.

Right now ScreenBindingHolder implements the app's own LifecycleOwner. It takes an AdSlotInfo in its constructor next to the MainTabsBinding, stores it in the final field lifecycleOwner, and returns it from getLifecycle. It has no lifecycle state of its own and just delegates. The same pattern is being moved to androidx.lifecycle in GifPanel, ClipboardPanel and InstaFontViewModel. If this holder is left behind, the places that construct it will probably no longer have an AdSlotInfo to pass, and observers bound to it would be tied to a different lifecycle type than the rest of the UI.

The change is mostly a type swap. The holder implements androidx.lifecycle.LifecycleOwner, written with its full name like the other classes do. The field, the constructor parameter and the getLifecycle return type all become androidx Lifecycle. I'm keeping the field name lifecycleOwner, the parameter name adSlotInfo and the "lifecycleOwner" null-check message so that nothing else in the file moves. The names no longer match the type, but renaming them can be a separate cleanup. I'm not adding any state or lifecycle handling, because delegation is what the class doc already promises. Only the wording of that doc changes.

Every caller that builds a ScreenBindingHolder still needs a look to make sure it now passes an AndroidX Lifecycle. Any code that reads holder.lifecycleOwner expecting AdSlotInfo also needs checking. A test should build the holder with a known Lifecycle and assert that getLifecycle returns that same instance. It should also confirm that a null lifecycle still fails checkNotNullParameter.